The purchase result handler, like the app's other network listeners, implements an unclear interface `e.a.c.p.b` with a one-letter callback `a`. That makes the code hard to read and maintain. It should use the real, readable HTTP networking library API, with the purchase logic unchanged.

PurchaseResultHandler currently implements `e.a.c.p.b` and receives the server reply in a method called `a(Object)`. There it casts the reply to a String, logs it, and branches on values such as "Time Off". The interface and method names are unclear. The other listeners across the app, including the request-building code in activities like Sections and Basket, are moving to Volley's `Response.Listener`, `RequestQueue` and `JsonObjectRequest`. If this handler kept the old type, it would no longer fit the requests that are now built with Volley types.

So I import `com.android.volley.Response`, implement `Response.Listener` and rename the callback to `onResponse(Object)`. The body stays exactly as it is: the String cast, the log line and the result checks. The raw, untyped listener matches how the sibling listeners are written, so I keep it rather than adding generics here. Whoever constructs the request for this handler probably needs a look, to confirm it passes the handler as a Volley listener. A test should send a "Time Off" string to `onResponse` and check that the same branch runs as before.